The platform bargain-price fragment has several lifecycle and display problems. Its event-bus subscription is never released, so events keep reaching a fragment whose view is gone. Scrolling to load more before the first page has arrived can crash. After the list has once been shown as empty, new data never makes the list visible again. The "next attempt" countdown starts only once and does not restart with fresh data. Its pending timer messages also outlive the fragment. I want the fragment to clean up after itself, tolerate early load-more, and always show current data and a current countdown.

Right now the fragment subscribes to RxBus for String events when it is visible at setup, but it throws away the returned handle. Nothing ever unsubscribes, so after the view is destroyed the subscriber probably still runs its callback and touches views that no longer exist. It also leaks the fragment. I'll keep the Subscription in a field, and in onDestroyView unsubscribe and then null the field before calling super. onDestroyView is the right place because the subscription is created with the view and drives view updates. onDestroy would leave a window where the view is gone but events still arrive.

The load-more callback dereferences platKanjiaListInfo without checking it. If the user pulls to load more before the first response lands, or after a failed request, that is an NPE. A null guard falls into the existing else branch, which is probably the "no more data" path and acceptable here. In the list response handler, the empty case hides kanjanRecycler, but the non-empty case only hides tvEntdiy and never shows the recycler again. A refresh after an empty result leaves the list invisible, so the non-empty branch must set it VISIBLE.

The countdown currently creates a MyTimeHandler only when mth is null. Every later refresh with a new diff is ignored and the old countdown keeps running against stale time, or against a stale TextView. Instead of reusing the handler, I'll clear any pending messages on the old one and always create a new one with the current diff. Reusing would need MyTimeHandler to expose a way to reset its time, which I'd rather not assume. The diff <= 0 branch just sets text and leaves any previous handler running. That should still get a look, since it could overwrite the text. In onDestroy I'll remove all callbacks and messages from mth so it stops posting after the fragment dies.

To test, rotate or leave the screen and then post a String on RxBus; the old fragment must not react. Trigger load-more before the first response; there must be no crash. Go from an empty result to a non-empty one; the recycler must appear. Refresh twice with different remaining times; only one countdown should tick, showing the newer value.